When a ticked pre-sales order line is split to use a sales requisition, the new remainder line is not attached to the same pre-sales order and always shows zero warehouse stock. It should belong to the same order and show the warehouse quantity actually available.

In the split branch, the validator updates the original line's QtyEntered and LineNetAmt. It then builds a fresh X_C_PreSalesOrderLine and copies product and generic-code fields from po. Two things are wrong. The header id is never set on the new line, so it is probably orphaned from its pre-sales order. The StockBodegas value is hard-coded to 0, and a comment claims it always is. That claim is wrong: disponiblebdg already holds the warehouse availability computed earlier in the method, so I set sb from it instead. I also set the header from pso_id. That variable is already in scope, so I don't need to re-read C_PreSalesOrder_ID from po, though I still need to check that pso_id is assigned on this path.

A test should tick PASARAOV on a line whose quantity exceeds both the requisition and the stock. It should then check that the original line keeps the requisition share and gets the refresh message. It should also find the remainder line by C_PreSalesOrder_ID with the expected quantity and stock, and confirm that QtyUsedPV is booked on the requisition line. Two more cases belong in it: a line from another tenant stays untouched, and a line with nothing available gets unticked with the "No hay disponible" message.